The item editor contains magic numbers that hide their meaning. The main panel's maximum size is written as a bare integer literal. The answer-scale selection and editing dialogs receive a hex literal as their last argument, which does not say what it stands for. In the additional-comment visibility check, a local variable is called a file name even though it holds the field's raw text. I want these spots to read clearly without changing any behaviour: same sizes, same dialog placement, same editable/enabled logic. This makes the editor easier to maintain and review.

Right now `mainPanel.setMaximumSize` gets a `Dimension` built from the literal 2147483647 twice. That value is exactly `Integer.MAX_VALUE`. The comment above it already says the size is meant to be effectively unbounded, so the named constant expresses the intent directly and stays numerically identical. The two dialog constructions, `SelectionDialog` for choosing an answer scale and `EditorDialog` for editing one, pass `0x0F` as their final argument. That is 15, which is the value of `GridBagConstraints.SOUTH`. The argument is probably an anchor or placement hint for the dialog's content or buttons. I still need to check the constructor signatures to confirm that, but either way using the AWT constant keeps the value the same and makes the call readable. I should also check that `GridBagConstraints` is imported, or add the import.

In `refreshAdditionalCommentFieldVisibility`, the local holds whatever `SwingUtil.getRawText(additionalCommentField)` returns. That is the field's raw content, which may or may not be a reference to a file document. That is precisely what `FileUtil.isReference2FileDocument` decides. Calling it `fileName` suggests a conclusion the code hasn't reached yet, so `rawText` is more honest. The branches that set editable/enabled are untouched.

I'm deliberately not introducing new local constants or refactoring the dialog API. The standard library already has names for both values, and a broader change would risk altering behaviour. This is a pure readability pass. The same kind of tidying fits nearby editors, such as dropping the pointless `JPanel p = this` alias in `SubtestEditor`. Nothing observable should change, so a test only needs to confirm that the main panel's maximum size is still `Integer.MAX_VALUE` in both dimensions. It should also confirm that the comment field is still disabled for file-reference text and otherwise left alone.